Several SDK version checks in the device-info code, such as the ones in getDeviceId-style lookups and getSimSerialNumber, compare against the bare number 29. Readers have to know which Android release that means. The checks should name the platform version instead, so their intent is obvious, while the behaviour stays exactly the same.

In DeviceInfo, two checks compare against a bare 29. One guards the device-ID lookup and the other guards getSimSerialNumber, and both call ClickTracker.isSdkAtLeast(29) to skip the telephony read on newer releases. The comment on the device-ID lookup explains that from SDK 29 on the value is not read and the fallback is returned, but the literal itself tells a reader nothing. Build.VERSION_CODES.Q is the named constant for API 29, so using it keeps the comparison identical and states the intent in the code.

I keep calling ClickTracker.isSdkAtLeast rather than switching to a direct Build.VERSION.SDK_INT comparison. That helper is probably what tests stub, and switching would change more than the naming. The same cleanup runs elsewhere: 30 becomes R, 24 becomes N, and 25 becomes N_MR1 in the video and download code. DeviceInfo needs an android.os.Build import if it does not already have one. A test should confirm that API 28 still reads the values and API 29 still returns the default and "noSerialNumber".